When a WeekDaysView is bound more than once, for example when it is recycled or its model is refreshed, the day checkboxes pile up and duplicate. Each checkbox also gets a wrong size because its layout dimensions are broken. Binding should always show exactly one correctly sized checkbox per week day.

Right now `bind` sets the title and then appends one checkbox per entry in `model.weekDays.weekDays` to `layoutDays`. Nothing clears what an earlier bind put there, so a second bind doubles the rows. The fix is to empty `layoutDays` at the start of `bind`, before the `repeat` loop. I could track and reuse the existing checkboxes, but each one is built with its own action listener tied to the current model. Clearing and rebuilding is simpler and avoids stale listeners. Since `layoutDays` is nullable, the safe-call leaves the null case unchanged.

The checkbox factory builds its `LinearLayout.LayoutParams` by passing -1 and -2 through `DisplayMetricsUtils.convertDpToPixel`. Those are the MATCH_PARENT and WRAP_CONTENT sentinels, and scaling them by density probably turns them into meaningless values on most screens. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and keep the left margin as it is. A test should bind twice and check the child count equals the number of week days, and check each child's width and height are the sentinel values.